In GameScene's drawing and key handling there are leftover temporaries that do nothing. There are topX and topY offsets that are always zero, and a boolean that is set through a separate if-block. They make the code harder to read. The same tidy-up applies to similar spots in the screen manager and menu code. Behaviour must not change.

In the paint path, topX and topY are both declared as 0 and never reassigned. backgroundTop is drawn at screenWidth + topX and screenHeight minus getFrame(topY).height plus topY. foregroundLeft also uses getFrame(topY). With both values at zero, those expressions reduce to screenWidth, screenHeight - getFrame(0).height and getFrame(0). I can inline them directly. The nearby leftEdge call already uses getFrame(0) that way, so the three draw calls will then read alike. In the key handler, firePressed starts false and an if sets it to true when bit == 0x10. That is exactly the comparison bit == 0x10, so I can assign the comparison directly.

I am applying the same cleanup elsewhere. In ScreenManager, the isTitle flag simply mirrors index == 1. In Menu's item drawing, ty is first set to cy and then overwritten by drawLines. The draw arguments, frame indices and the firePressed value stay the same, so there is nothing new to test. A quick check that the background, foreground and left edge still land in the same places, and that fire still registers, is enough.